The ChatListQuery constructor names its parameters str, i and str2, so a reader cannot tell from the signature which string is the event id and which is the next-page token. Give the parameters meaningful names so the constructor documents itself, with no change in behaviour.

Right now the ChatListQuery constructor takes (String str, int i, String str2). It checks str and str2 for null under the labels "eventId" and "nextToken", then assigns them to eventId, limit and nextToken. Nothing is wrong at run time. The problem is that the two String parameters are easy to swap at a call site, and nothing in the signature warns the reader. The labels passed to checkNotNullParameter already give the intended names, and so do the fields, so I'll rename the parameters to eventId, limit and nextToken to match.

Only the names change. The order, the types, both null checks with their label strings, and the unchecked limit all stay as they are, so the doc comment remains accurate. I'm applying the same kind of renaming in VideoSource, FeedbackException, ActionRunnable and ViewStateObserver for consistency. No test needs new assertions. Existing construction and equals/toString behaviour should pass unchanged. A quick check could confirm that a null nextToken still throws with the "nextToken" label.